The Ensenta deposit history has no way in from the app. Its list screen, a deposit's details, an item's sheet, the check image and the session-expired dialog are not part of the app's navigation graph. Users should be able to open their deposit history and tap a deposit to see its details.

Today the app's navigation graph is built in appNavigation(isTablet). It wires up account details, ACH, FSCC, payee and payment-card navigation, but nothing for the Ensenta history. The history fragments exist, and most of them already get their view model factories from EnsentaFragmentFactory. The list fragment has no entry there yet, and there is no list destination id. I'll add a DepositHistory id under EnsentaHistoryFlow and register the list fragment in the factory. I'll also write a nested graph builder in the ensenta navigation package. Nesting it lets its screens share a history view model scoped to that graph. It also gives restartFlowOnUnrecoverableError a graph to pop back to. The builder takes no isTablet because it has no tablet-specific ids. In the app graph I then only need to import and call ensentaHistoryNavigation() alongside the others.

One gap remains: "make a deposit" leads to the deposit flow, which is not part of this graph. So I leave that action out, and that button's navigation is only logged. A test should host the nested graph with the real fragment factory after submitting a deposit. It should check that the list shows that deposit's amount, and that tapping the row lands on DepositDetails. The deposit-flow providers should fail if they are ever requested.